The quick-start quiz should be created on first use, once the quiz model has loaded, rather than whenever the class happens to initialise. Java and Kotlin code should reach the same single instance the same way, so identity checks in quiz navigation stay correct.

Today `getNextOf` and `getPrevOf` check whether the quiz they get is the quick-start quiz by comparing it with the static field `QuickStartQuiz.instance`. If it is, they return it unchanged. Kotlin callers such as `QuizReference` reach the same object through a different name, `QuickStartQuiz.I`. The quick-start quiz picks a random category from the model, so it is probably being built before the model is ready. I am turning the class into Kotlin with a lazily created `instance` in its companion. I mark it `@JvmStatic` so Java callers here and in `SpecialQuizViewModel` call `getInstance()`. A lazy delegate cannot be exposed as a plain `@JvmField`, so a Java getter is the natural form.

The identity comparison still holds because the lazy value is made once and reused. One edge case needs care. Calling `getInstance()` inside `getNextOf` creates the quiz if nothing else has yet, and creation needs the model. That is probably fine, since a quiz can only be passed in after loading, but it is worth a look. The `Env.i()` call sites also move to `QuizEnvironment.getInstance()`. A test should pin down that `getNextOf` and `getPrevOf` return the quick-start instance itself when given it. It should also check that a `TestQuiz` still maps to `getTestQuiz()`.